The dashboard's chart and table widgets have drifted apart. Each one names the same parts of its layout differently: the loading/retry panel, header title, header icon, empty-state label and "view more" row. Each also calls a different AppUtils helper for the same job, whether that is the alert-type colour, resolving a label for code "3015", or opening the table dialog. We want the object-mode table widget brought onto the same shared layout names and the same shared helpers as its sibling widgets. Its visible behaviour should not change. This makes the widgets interchangeable and easier to maintain, and lets them fit a common base widget.

ObjectModeTableWidget currently binds to layoutLoading for its loading/retry panel, tvHeader and ivWidgetIcon for the header, and tvNoData for the empty state. It colours the icon with AppUtils.getTypeColor and resolves row names with AppUtils.getLocalizedText("3015", x). It opens the full list with AppUtils.openTableDialog. ChartTableWidget and TableChartWidget are being moved to a common vocabulary: statusLayout, headerText, headerIcon, emptyLabel and layoutViewMore. They also share a common set of helpers: getAlertTypeColor, getLabelFromMemory and showTableDialog. This widget has to follow, or it will stop compiling once its layout ids and the old helpers change.

I am renaming the references rather than keeping aliases. A thin wrapper or leftover old ids would keep the inconsistency alive, and the point is that all of these widgets read the same way. showLoading becomes an override. That is probably because the base widget now declares it abstractly, as the new RowsWidgetView overrides it too. It still needs a look whether the base also expects setDateFilter or similar from this class. hideLoading stays a plain function here.

The logic stays as it is. The click on the status panel's root still invokes onRetryClick. bindData still hides the loading panel first and still shows the empty label only when chartValue.size is 0. It still sums y1 into sumOfAllAlerts for the inline entries and still hides layoutViewMore in the else branch. The table rows still use code "3015" for their labels. One thing to watch is that getLabelFromMemory has to resolve labels the same way getLocalizedText did. Otherwise vehicle names could change, for example when a code is missing.

The layout XML for this widget needs its ids renamed to match, and any callers of getTypeColor, getLocalizedText or openTableDialog elsewhere need checking. A test should bind an ObjectModeBean with an empty chartValue and confirm emptyLabel is visible and statusLayout is gone. It should also bind a non-empty one and confirm the header text, the resolved vehicle names, and that a click on the status panel fires onRetryClick.